The registration activity and several other activities get their fragment manager through a bare `e()` call. That name says nothing about what it returns, and it may break if the support library changes. Fragment transactions and back-stack checks should use the standard, named support fragment manager accessor. Behaviour stays the same, and the screens become readable and stable across library updates.

Right now `RegisterAccountActivity2` calls `e()` in three places. In `onCreate` it adds `PhoneBindFragment`. In `showInfoFragment` it replaces that with `RegisterCommitInfoFragment`, which goes on the back stack. In `onBackPressed` it reads `getBackStackEntryCount()`, calling super when the count is at least one and otherwise leaving for the feature intro screen. The opaque `e()` is doing the job of `getSupportFragmentManager()` on the `g.b_2` base class. The same pattern appears in `PublishSpaceStatusActivity2`, `EventsManageActivity`, `LocationSettingActivity`, `SearchPageActivity`, both photo galleries' `PhotoPagerAdapter` construction, and `ToolbarActivity.getFragmentManagerCompat`. `ToolbarActivity` also uses a bare `c()` that should become `supportInvalidateOptionsMenu()`.

I considered routing everything through `getFragmentManagerCompat()`, but `RegisterAccountActivity2` and `ResisterAccountActivity` extend `g.b_2` directly rather than `ToolbarActivity`. Calling the public support-library accessor everywhere is simpler and consistent. The catch is that this only works if `getSupportFragmentManager()` really returns the same manager `e()` did. Otherwise back-stack counts and container IDs would quietly diverge, so I need to confirm that on the base class. A test should check that pressing back after `showInfoFragment` returns to `PhoneBindFragment`, and that pressing back at zero entries leaves for the intro screen.